When TextNumberValidator (and the other value validators) are serialized and read back, they lose their message bundle. A restored validator then fails when it reports a bad value. Copies that have been read back should validate and report errors the same way the originals do.

TextNumberValidator is Serializable and keeps a `messages` bundle that it uses to word its errors. After a round trip through ObjectInputStream that field is probably null. The bundle is most likely transient or not serializable, and it is set only when the object is constructed. So the first error the restored validator reports probably fails, instead of being counted as one error. DecimalValidator, IntegerStepValidator and ComplexMetadataValue have the same pattern.

I'll give each class a private readObject that calls defaultReadObject and then fetches the bundle again with MessageBundleFactory.getInstance().getBundle(getClass()). That is the same lookup the constructor path probably uses. I prefer this to making the bundle serializable because it keeps the stream free of bundle state and always rebinds to the current factory. Lazy lookup at each use would touch every call site. The field must not be final for this to work, which still needs a check. Tests should serialize a validator, read it back, and assert that an invalid value such as "3" still yields exactly one error.